When a document is open in the document viewer, the action bar shows only the page position, such as "2 / 7", and never says which file is open. The document's name should appear as the action bar title, with the page info kept as the subtitle, so users know what they are reading.

Today showPageInfo bails out if there is no SDK or the activity is not an AppCompatActivity. Otherwise it reads POSDK_GetPageInfo and, when both the support action bar and the page info are non-null, sets the subtitle to current page and total pages. The title is left untouched, so whatever the host activity had set stays there, probably something generic, and the file name never reaches the action bar.

The simplest fix is to set the title to fileName in the same guarded block that sets the subtitle. That keeps title and subtitle updated together on every page change, and it reuses the null checks already there. VideoFragment already shows fileName in its loading dialog, so the field is probably available on the base viewer fragment. It still needs a look whether fileName can be blank here. A test should check that after page info is shown, the title equals the file name and the subtitle still reads "current / total".